The report code and the configuration panels read every setting as an untyped value and cast it by hand to boolean, int, Double or String at each use. The element types are presumably already known where the settings are declared, but the compiler cannot check these reads, so a wrong type only shows up at runtime as a ClassCastException. The casts also make a lot of lines hard to read. I want these settings read as their real types, with no casts at the call sites. The report's output and the panels' behaviour must not change.

Today the report class reads its settings through getValue() and casts the result wherever it needs a typed value. There are (boolean) casts on the show-part flags, the logo flag and the protocol statuses. There are (int) casts on the sorting index, the comparison indices and the traffic rating value, and (Double) casts on the thresholds and the default-value limit. There are (String) casts on the logo and the protocol entries. The panels do the same thing. GeneralPanel.setCheckBox already takes an Element<Boolean> and still casts element.getValue() to Boolean. So the types are probably available in part already, but the getters on the configuration items seem to hand out elements without their type argument. That is why every caller has to cast.

The fix belongs where the elements are exposed. I want each configuration getter to return an element with its value type, for example Element<Boolean> for the show flags, Element<Integer> for the comparison and sorting indices, Element<Double> for the thresholds and Element<String> for the texts. Once that is in place, every cast in this file and in the panels becomes redundant and can go. I could instead add typed helper methods next to the untyped getters, but that leaves two ways to read the same setting. Typing the getters themselves means the compiler checks every read, and a mismatch shows up at build time. The getter declarations in the configuration interfaces and their implementations still need a look to confirm which type each element really holds. Any caller not covered here has to compile cleanly against the new signatures.

Behaviour should stay identical, and I want to be sure of that. Casting an Object to boolean or int already meant casting to the wrapper and unboxing it. Now the unboxing happens implicitly wherever the value is used: in an if, behind !, in a switch, in a < comparison, or when it is assigned to a double or int local. A null value threw NullPointerException before and still throws it. The switch in sortDevices still unboxes an Integer, so cases 0 to 5 and the default branch behave as before. In ConnectionPanel, toString on a Double was called after a cast and is now called directly, with the same null risk its comment already mentions. spTrafficRating.setValue already took the value without a cast and stays as it is.

One detail is the mixed comparison in the CT checks, sv.getValue() < limit. The limit is a Double and is unboxed there just as it was after the old (Double) cast. The traffic rating comparison, failed > value, likewise unboxes an Integer. The logo condition still relies on && short-circuiting, so the String is only read when the logo flag is on.

Several other places carry the same casts and need the same cleanup. These are ConnectionPanel, GeneralPanel, AcceptancePanel, the propertyChange handler in ConnectionConfigurationItemImpl and the logo validation in GeneralConfigurationItemImpl. If I left them alone they would still compile, since a redundant cast is legal, but the point is to drop them all.

Since this is a pure typing change, the main check is that everything compiles without casts. Beyond that, a test should pin the rules the comments state. With the default-value check on and a limit of 5, a primary CT of 1 gives status 2. With the check off, only exactly 0 gives 2. A cos phi of -0.4 against the automatic limit of 0.5 gives 2. With a traffic rating value of 2, three failed entries with text give red, two give yellow and none give green. The sorting index should still pick the matching comparator.